The balance detail screen's invest and Lido trade buttons still call the old launcher methods on the dual-invest and Lido trade screens. The screen needs to use their current entry points so it builds again and these buttons keep opening the right place.

Today onInvestClick calls MyDualInvestActivity.start with the router and mode 2. In the staking-token branch, when h21 reports a market for the symbol and it is not null, the code calls LidoTradeActivity.start with the activity, the market name and 1. Those two activities now expose their entry points as launch and openTradeChecked, so these call sites are probably the ones still pointing at the old names. I am only swapping the method names. The arguments stay the same, and so do the ww.b(1) guard, the null check on market, and the fallback to showMarketDialog.

I should check that openTradeChecked takes the same parameters as before and does not add a check that conflicts with the p/n test here. I should also look for other callers of the old names. A Robolectric test that builds DexBalanceDetailActivity with an ETH symbol and checks that the 1 ETH L2 balance renders will show that the screen compiles and lays out again.